Our Android version checks compare the SDK level against bare integers such as 17, 21 or 23. A reader has to know which release each number means. That slows review and makes off-by-one mistakes easy. Every such check should read as the named Android release it targets, with unchanged behavior.

In DeliveryTaskDetailsActivity, the click handler for selectShopPopWindow decides where the popup sits. When model contains "PLK-CL00" and sdk is at least 17, it is placed 135 pixels above the bottom. Otherwise it sits flush at the bottom. The literal 17 means nothing unless you know it is Jelly Bean MR1. The same pattern shows up across the app. MyInformationActivity's LG checks use 17, the WebView setups use 16, 19, 21 and 28, the camera permission check uses 23, and the Bluetooth dispatcher uses 18. All of these move to the Build.VERSION_CODES names in one sweep so the codebase stays consistent.

Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, and these constants are inlined at compile time, so behavior does not change. I keep the >= comparison exactly as it is. I don't restructure the popup branch or touch the device-model check, because that would be a separate change. A test, if any, only needs to confirm that a PLK-CL00 model at API 17 still gets the 135-pixel offset and API 16 does not. I also have to make sure android.os.Build is imported in this file.